Every transactional write in the data managers reaches its database and IO dispatcher through the shared DI holder by first casting it to KoinComponent. The same cast appears twice in each card, subject and transfer write path. This is noise, and a wrong holder type only fails at runtime, when a save runs. I want these call sites to resolve their dependencies from the shared holder directly, without casting. A holder that cannot provide them should fail to compile. Runtime behaviour must stay the same: same database, same dispatcher, same transaction and Result semantics.

Today every transactional method in CardDataManager builds its transaction the same way. saveCard, storeCardsUpdate, deleteCard, the sync-job save and delete paths, and the move of cards between subjects all do it. Each casts `_DiInjectorCore.shared` to `KoinComponent`, calls `get<ContentDb>()` on it, and calls `tryTransactionWithContext` with the `io` dispatcher from a second cast-and-get of `DispatcherProvider`. SubjectDataManager follows the same pattern, as do the Subject, SyncJob, Test, Unit and CardActivationStatus transfer managers. The cast does no work beyond letting the `get` extension from Koin resolve. If the holder is not a KoinComponent, we only learn it as a ClassCastException at the moment a write runs.

The cast exists because the shared holder's static type does not let `get` resolve on it. The cleaner fix is to make the holder's declared type expose KoinComponent, so the extension applies directly. That declaration still needs a look, and it probably has to change alongside these files. Once it is typed that way, every call site can drop the cast and the `org.koin.core.component.KoinComponent` import. The `org.koin.core.component.get` import has to stay, because `get` is still the extension on KoinComponent.

I considered two other routes. One is to inject ContentDb and DispatcherProvider through the constructors, which the code half invites since the DAOs already arrive that way. The UnitTransferDataManager comment is explicit, though: these dependencies come from the shared container on every call, not from the constructor. Moving them would mean touching the DI module definitions and every construction site, which is a much larger change than removing a cast. The other route is a small helper that wraps the cast. That only hides the repetition and keeps the runtime failure mode, so I prefer fixing the type itself.

Behaviour should be identical. Each method still resolves ContentDb and the io dispatcher at call time, not once per instance. The transaction bodies are untouched, so these all keep their meaning:
- the annotation handling in saveCard that rolls back with the card
- reading the owner before `deleteById`
- the first attempt in the bulk card sync-job save
- the empty-list transaction in the transfer managers

The only difference is where failure surfaces. A holder that cannot act as a KoinComponent becomes a compile error instead of a runtime exception. Resolution still throws at runtime if ContentDb or DispatcherProvider is not registered, just as before.

Besides this file and the other data managers, I need to check other places that cast the shared holder the same way, and change them together so the pattern does not survive in pockets. Any test doubles or platform-specific declarations of the holder must also match the new declared type.

On testing, the build is the main guard: every converted call site must compile against the holder's declared type. The existing data manager tests should keep passing unchanged. Worth pinning down: a save through CardDataManager runs inside a ContentDb transaction on the io dispatcher resolved from the shared container. A failure partway through a multi-entity write, such as storeCardsUpdate, must still roll everything back and come back as a failed Result. A transfer store with an empty list must still return success.